The customer search results screen has several reliability problems. Rows for customers without a photo can briefly show another customer's photo after scrolling. Screenshot detection stops working after the screen is only partially covered and then resumed. When loading a page fails, the loading indicators keep spinning and further loads stay blocked. The list should behave correctly in all three cases.

In the adapter, each row resets its image to `default_photo`. When the customer has a photo, the row's image view is tagged with the MD5 of the URL, and the load callback finds the view by that tag. A recycled row whose customer has no photo keeps the previous tag, so a late callback can still put the old photo on it. Clearing the tag whenever the row is bound fixes this. Rows that do have a photo get the new tag again afterwards.

Screenshot listening is stopped in `onPause` but restarted in `onRestart`. `onRestart` only follows `onStop`, so a pause without a stop leaves the listener off for good. I want to keep the existing `onRestart` restart and move the stop into `onStop`, because that pair is symmetric. I also need to update the comment.

The initial load does not set `isRunning` before calling `loadCustomerData`, and the failure callback only shows a toast. For action 67, which is probably the page load, I'll call `onLoad()`. Its comment says it stops the indicators and clears `isRunning`. Because the first load now sets `isRunning`, that reset matters on the first page too. The list and counters should stay as they are on failure.

Tests should cover three cases: a recycled photo-less row ignoring a stale callback, a pause and resume without a stop keeping screenshot detection active, and a failed page leaving `isRunning` false with the refresh indicators stopped.